The Standing model marks its JSON keys with an unclear annotation, b_2, imported from a package named u5. That makes the field mapping hard to read and unclear about which library handles it. Its fields should carry the standard Gson key annotations so the JSON mapping is explicit, matching the other model classes.

Standing holds eleven final String fields: draws, goalAgainst, goalDifference, goalFor, loss, played, points, ranking, teamId, teamName and wins. Each is tagged with b_2 from u5, and the annotation carries the snake_case JSON key, such as "goal_against" or "team_id". The name b_2 says nothing about its job, so a reader cannot tell that it is Gson's key mapping. This is a readability and maintenance problem, not a behaviour bug. I am swapping it for com.google.gson.annotations.SerializedName. The same swap is happening across the sibling models, LeagueTable, Pid, Comm and Draw among them, so doing Standing with them keeps things consistent.

Every key string stays exactly as it is, because changing one would silently leave that field null when parsing. The class doc about string-valued figures and parsing before a numeric sort stays too. A test should deserialize a sample JSON object and check that all eleven fields come through, with goal_difference and team_name going to the right properties. Once nothing uses u5.b_2 any more, it probably needs a look to see whether it can go.